The EPUB reader's settings panel no longer builds against the app's shared helpers. Analytics logging, display metrics, brightness, theme refresh, language tags, book lookup and the download listener have all been renamed or moved, and the panel still calls the old names. Other reader classes, such as the catalog panel and the web view, are being updated to the same names. The settings panel should follow them so the reader compiles again. Every behaviour must stay the same: event logging, day/night switching, the brightness slider, language highlighting and switching to PDF.

Today the panel reaches several helpers by names that the rest of the reader is moving away from. logEvent and the switch-to-PDF click listener each call activity.getTrackingContext() to get a TrackingContext, then pass its settings and firebase fields to FirebaseLogger.logEventParam. The constructor sizes the scroll area at 60% of screen height via ContextUtils.getDisplayMetrics2. It seeds the brightness SeekBar from DialogUtils.getScreenBrightnessPercent. The day/night toggle calls activity.applyTheme(). The language buttons compare against LocaleTags.LANG_CHI_SIMP. The PDF switch reads epubCtl.bookFile.book and builds EpubAct.DownloadListener with a second null argument. Because neighbouring classes are being switched over, these references will stop resolving, so the panel has to follow.

For analytics, the catalog panel already calls BaseActivity.logEventParam with the same four trailing arguments, and EpubAct now imports app.catalog.AnalyticsTracker. So I get the tracker from activity.getAnalytics() and keep reading its settings and firebase fields. This file already imports app.analytics.AnalyticsTracker, a different class it uses elsewhere. Rather than swap or alias that import, I refer to the catalog tracker by its fully qualified name at the two call sites. That keeps both usable without renaming anything else. The FirebaseLogger and TrackingContext imports go, and base.BaseActivity is imported in their place.

The other changes are renames, but each carries a meaning I should check. getDisplayMetrics replaces getDisplayMetrics2; the web view constructor makes the same swap, so I expect the same metrics object. For brightness, the new helper is named for a seek-bar value rather than a percent. I still need to confirm its range matches the SeekBar's max in the layout. The comment above it still says "percent", which may no longer be accurate. The theme call becomes updateBackground(), followed as before by reloadHtml2 with the panel snapshot and the button update, so the reload order is unchanged. The language comparison moves to LocaleTags.simplifiedChineseTag. The comment there still names LANG_CHI_SIMP and probably deserves a touch-up. Only a simplified-Chinese match highlights the simplified button; any other value highlights the traditional one.

For the PDF switch, the Book now comes from bookFile.udfFile. The null check right after it stays, so a missing book still returns quietly before any download is set up. DownloadListener drops its second argument, which was always null here. I need to confirm that the one-argument constructor handles what the null meant, probably "no extra callback". Everything around it is unchanged: the BookSession built from activity.app, epubCtl.settings and the book, and the async task.execute().

Other files move in step. The catalog panel is switching from EventLogger and PageTracker to BaseActivity.logEventParam and sendPageView2. The web view uses the new metrics and asset helpers. The container rect runnable now records EpubAct.viewHeight. Any remaining callers of the old EpubAct methods, getTrackingContext, or DownloadListener's two-argument form still need a search, so nothing is left half-migrated.

A test should pin down the following:
- With analytics enabled, the setting events and "epub_switch_to_pdf" reach logEventParam with the expected event, key and value. With analytics disabled, nothing is logged.
- Toggling day/night stores EpubModeIsDay, refreshes the background, reloads the HTML and updates the buttons.
- A simplified-Chinese tag highlights btnEpubLangChiSimp; any other tag highlights the traditional button.
- The slider's initial progress falls within its bounds.
- Switching to PDF with a null udfFile returns without starting a download.